Comment lists render the commenter's name through HTML parsing, so a user name that contains markup characters such as <, > or & shows up mangled, styled or partly missing instead of exactly as the user typed it. Names should show literally as plain text, still bold and still shortened the same way when long.

In CommonCommentAdapter, makeNameString cuts any name longer than 5 characters to its first 5 plus "..." and then wraps it in strong tags. The result goes straight to Html.fromHtml for tv_nick_name. Because the raw name is pasted into that markup, anything in it that looks like a tag or entity gets parsed. The sibling makeNameString in CommentUtil has the same pattern, so both need the same fix. The cleanest option is to escape the name with TextUtils.htmlEncode inside the strong tags. That keeps the existing Html.fromHtml bolding instead of replacing it with span code. I also update the comments that currently say the name is not escaped.

I escape after truncating, so the 5-character cut counts the user's real characters and never splits an entity like &amp;. A null name currently prints "null", and htmlEncode probably would not accept null, so I pass it through String.valueOf to keep that output. A test should check that a name like "a<b>" displays literally, that "&amp;" stays as those five characters, that a null name gives "null", and that a long name containing markup characters is shortened before escaping.